Comments in the generated serializers still name things like "c10.e" and "vq7.F", which appear nowhere in the code around them. They should name what the code actually calls, UnknownFieldException and getNullable, so a reader can match the comment to the statement below it.

In IntelligenceRunProgressSerializer the default branch of the element-index switch throws UnknownFieldException. Its comment, though, says an out-of-range index "goes to c10.e". In childSerializers, positions 2, 4 and 5 are built with BuiltinSerializersKt.getNullable, but the comment says they are "wrapped by vq7.F". It is unclear what those two names refer to. Nothing in the file uses them, so the comments cannot be checked against the code. The fix is to replace each name with the identifier the code really uses and leave the rest of each sentence alone. I am not rewriting the comments wholesale.

The same stale names appear in sibling serializers, including SourceTranslationJob, EditorDocChapter, OwnQuote, PipelineJobMetrics, PublicAttributeFacet and ReplaceRolePermissionsRequest. They get the same substitution. Other leftover shorthand such as "g", "a()", "w" and "q" still needs a look later. This pass only touches comments, so no behaviour changes and no test is needed beyond confirming the code still compiles.